Several test classes that run against the shop server each carry their own copy of the same login routine. It calls the user API, stores the access and refresh tokens, and stores their lifetimes. The checkout card-payment test has one of these copies as a private helper. The copies should collapse into one shared sign-in that every test can use, so that a change to how sign-in works only needs to be made in one place.

Right now CheckoutTest has a private static signInByApi. It calls getUserApi().login with the demo credentials, takes the LoginMessageResponse, and passes its tokens and lifetimes to TokenManager. The same body appears in AddressesTest's @Before, in CatalogTest's logIn, in LaunchJobsTest's launchSignedIn, in CheckoutTestBase's signIn and in ProfileTest's signedIn. ProfileTest uses a freshly registered email rather than the demo account. So the helper needs to take an email and password, and there should also be a demo shortcut. ShopServerTest is the common parent of all these classes, so the helper belongs there, as protected static signIn(email, password) plus signInDemo(). I won't route everything through CheckoutTestBase or CatalogTest, because AddressesTest, LaunchJobsTest and ProfileTest don't extend them.

In CheckoutTest, cardPaymentResultsDecideBetweenMessageAndConfirmation will call signInDemo, and the private helper and the LoginMessageResponse import go away. ApiManager and TokenManager may still be used elsewhere in the file, so I need to check those imports before removing them. Other callers of CatalogTest.logIn and CheckoutTestBase.signIn also need updating. The helper bodies are the same as before, so the existing tests are what confirm the refactor: they should pass unchanged.